The dashboard detail screen and several related fragments and adapters rely on the project's own look-alike helpers for null checks, uninitialised-binding failures and colour lookups, instead of the standard Kotlin runtime and AndroidX equivalents. Those private copies duplicate library behaviour, can drift from it, and make the Java code behave unlike the surrounding Kotlin code when a binding is used too early or a platform call returns null. I want these classes to use the standard library helpers, with the same checks, messages and resulting behaviour on screen, so there is one consistent source of truth.

Today DashboardDetailActivity imports Intrinsics from the `unnamed` package and calls `throwUninitialized`, `checkNotNullMessage` and `requireNonNullParam`. It also calls `ContextColors.getColor` to tint the toolbar background and the toolbar title. Every access to `this.binding` is guarded the same way: if the binding is null, it calls the throwing helper with "activityDashboardDetailBinding" and then `throw null`. Values returned by platform calls, such as `getSupportFragmentManager()`, `getLifecycle()`, `YearMonth.of` and the various `SimpleDateFormat.format` results, are checked with a message string describing the expression. `onOptionsItemSelected` checks its `item` parameter.

These helpers are copies of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` under the names `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The colour lookup already exists as `ContextCompat.getColor` in AndroidX. Keeping private copies means a second implementation to maintain. The exception types and messages can also quietly differ from what Kotlin code in the app produces, which makes crash reports harder to line up.

I am switching the import to the Kotlin Intrinsics class and renaming each call to its standard equivalent. Each call keeps the same argument and the same message string. `Intrinsics.areEqual` is used for the "daily" and "monthly" comparisons and has the same name in the Kotlin class, so those calls stay as they are. I am also replacing the two `ContextColors.getColor` calls with `ContextCompat.getColor`, using the same context and colour resources (`R.color.red600`, `R.color.white`). I could delete the local helpers in the same step, but they are probably still referenced elsewhere. ReviewAdapter, for example, keeps using `ContextColors.Drawables.getDrawable` for backgrounds. So I am only switching the call sites and leaving removal of the shims for later, once nothing uses them.

The `throw null;` after each uninitialised-binding call has to stay. The Java compiler does not know that the Kotlin helper never returns, and without it the following dereference would compile as reachable with a null binding. Control flow stays as it is: the early-return paths, the fallback to "daily" when the detail type is null, and the try/catch blocks that leave the date text empty on parse failures. The leap-year note still holds, because the month string is built the same way before `checkNotNullParameter`. The exception type thrown on a null expression value now comes from the Kotlin runtime. It probably differs from what the local copy threw, but it only shows up on a genuine null from a platform call.

The same mechanical change applies to the companion classes that share these helpers: ClaimSuccessDialogFragment, PropertyPickerFragment and ReviewAdapter. Each needs the Kotlin Intrinsics import and, where it looks up colours, the ContextCompat import, plus the same renames. The remaining files using the `unnamed` helpers still need a pass. The build needs the Kotlin stdlib and androidx.core on the classpath, which they probably already are, given the `kotlin.Unit` and `androidx.viewbinding` imports.

A test should pin down that launching the detail activity sets up the toolbar colours, tabs and pager as before. Calling `setupViews` with an unset binding should throw UninitializedPropertyAccessException naming "activityDashboardDetailBinding". Passing a null `item` to `onOptionsItemSelected` should fail in the parameter check rather than further down.